Users have no way to create a playlist. The "Add to playlist" picker in a song's menu lists only the playlists that already exist, and the playlists tab has no way to start a new one. Users want a "New playlist" entry that asks for a name and creates an empty local playlist under that name. The entry should appear both in the picker and at the top of the playlists tab. Songs added to a playlist from their menu should go at its end, in the order they were added, so that adding two songs one after the other gives positions 0 and 1.

Today, when isShowingPlaylists is set, MediaItemMenuContent collects Database.playlists() and draws a Back entry followed by one MenuEntry per playlist. A tap dismisses the menu and calls onAddToPlaylist with that playlist and Int.MAX_VALUE as the position. Nothing on this path lets the user make a new playlist. The position is also a sentinel rather than a real index. The test I want reads positions straight from SongPlaylistMap and expects 0 and 1, so a huge sentinel would probably break the ordering it checks. The real position is the playlist's current song count.

I'll switch the query to Database.playlistPreviews(), which the playlists tab already uses for its counts. Each preview gives me both preview.playlist and preview.songCount, so I can pass songCount as the insertion index and keep the same single flow. I considered counting rows at tap time instead. That means another query inside a click handler, and the preview already holds the number.

For creating a playlist, I'll add a "New playlist" entry right after Back, driven by a remembered naming flag, and a small NewPlaylistDialog composable. The dialog wraps the existing EditDialog with the new_playlist title and the playlist_name label. Its done action is NavConfigLambda(9), remembered so it isn't rebuilt on every recomposition. That lambda is meant to insert an empty local playlist under the typed name. How it does so is unclear from its name, and its insert logic still needs a look. I'm keeping the dialog in this file so the playlists tab can reuse it for its own New playlist row rather than duplicating the EditDialog call. That screen needs a matching naming flag and an Add-icon list item. Both need the new_playlist and playlist_name strings.

On edge cases: after creation the picker stays open, and the new playlist should appear through the flow without any manual refresh. Its song count starts at zero, so the first song added goes to position 0. The picker still keeps the menu's height through heightIn(min = height.value). The test should create "Sunday Drive" from the playlists tab, then add two songs through their menus. It should assert that SongPlaylistMap holds first at 0 and second at 1.